The auction helper module's setting accessors (price mode, durability awareness, price tags, dimming, panel, filters, armor and pickaxe enchantment filters, minimum durability, and the scan key) can only be reached from code in the same package. Other parts of the client, such as rendering or screen code that lives elsewhere, need to read these settings to decide how lots are evaluated and drawn. Make these read-only queries usable from outside the package so that code can follow the user's configuration without copying the settings.

Right now every query on AucHelperModule, from perUnit() through pickaxeMending() and scanKey(), has package-private visibility. The class itself is public and final, so callers in other packages can get the module instance but cannot ask it anything. Each method just reads a setting. perUnit() compares priceModeSetting against MODE_PER_ITEM. tagsOnBest() is true unless priceTagsSetting is TAGS_OFF. minDurability() returns durabilityMinSetting.getCurrent(). scanKey() packs the evaluation flags into bits and mixes in the float bits of the minimum durability, so the key changes whenever an evaluation-relevant setting changes.

The simplest fix is to make these accessors public. I considered exposing the setting objects themselves, or adding a separate snapshot type, but either one would leak mutable settings or duplicate the logic. That logic includes the Best/All overlap in tagsOnBest() and the scanKey() encoding. The public methods stay read-only and keep that encoding in one place, and I leave their bodies unchanged. scanKey() matters most for outside callers, because they will probably use it to tell when cached evaluations are stale. Its contract is now public, so I keep its comment accurate.

The callers in other packages that need these accessors still have to be updated, and I should check whether any duplicated setting lookups there can be replaced. There is not much logic to test here. A useful test would still pin down that scanKey() changes when any flag or the minimum durability changes. It should also check that tagsOnBest() stays true for both Best and All.